Several navigation screens call the shared map utility and the event bus through names that disagree with each other. In the rent-exit screen these are `getWebMapUrl`, `convertToAmapCoordinate`, `getAmapUri` and `EventBus.b().b(...)`, while other screens use yet other names for the same operations. The code should use one consistent, readable set of names everywhere so it builds and stays maintainable. Navigation and the order-refresh event must behave exactly as they do now.

Right now `ExitRentActivity` posts its `YmzcOrderEvent` with `refresh=true` through `EventBus.b().b(event)`, and the meaning of that form is unclear. It builds the web-map link with `OpenLocalMapUtil.getWebMapUrl`, converts both Amap endpoints with `convertToAmapCoordinate`, and builds the Amap link with `getAmapUri`. Other screens do the same things under different names: `getFallbackMapUri`, `getSystemMapUrl`, `toGaodeCoordinates`, `convertCoordinate`, bare `a(...)`/`b(...)`, and `getBaiduNavigationUri`. Without aliases the utility exposes only one name per operation, so these divergent callers will not all resolve.

I'll settle on one vocabulary. The web link is `getWebMapUri`, the Baidu link is `getBaiduMapUri`, the conversion is `bd09ToGcj02` (it says what the conversion does, matching the "百度转高德" comment), and the Amap link is `getGaodeMapUri`. The event bus uses the standard `getDefault().post`/`register`/`unregister`. I prefer renaming the callers over adding aliases in the utility, because aliases would keep the confusion alive.

The risk lies in argument order. Latitude still goes before longitude in the web call, and in the Amap call index 1 of each converted pair still goes before index 0. The comments spell out both orders, so I leave them exactly as they are. I still need to confirm that `OpenLocalMapUtil` defines these signatures and that no unseen caller uses an old name. A test should pin down three things: the event carries refresh=true before `finish()`, the Amap URI comes from converted coordinates in the same index order, and the web URI keeps its parameter order.